After I edit a note locally and sync, the edit uploads correctly. But if the remote copy then changes, the next sync treats it as a conflict and creates a duplicate note instead of just taking the remote version. A local edit that has been uploaded once should count as in sync, so later remote-only changes come back cleanly with no extra copy.

In the branch that pushes a local change upstream, uploadObject returns a label, and I record the sync status with database.upsertStatus. The call passes syncStatus.localVersion, which is the version stored at the last sync, not the version that was just uploaded. So the stored status still says the local side is behind. On the next pass, a remote change probably gets read as both sides having changed, and a conflicting copy is made. The fix is to store localVersion, the value this code already holds for the current local item. I don't want to change the conflict detection itself, because it is correct as long as the record is correct.

The test should edit the note locally, sync, and check that the remote text matches. Then it changes the remote, syncs again, and checks that note 1 has the remote text and that no note 2 exists. I should also check whether other upload paths make the same mistake.